The home-screen tasks tests leave launcher state behind once each test finishes. Later tests can then pick up a cached state that was built for an earlier test's application. Each test should start clean and build its own state, so results don't depend on test order.

HomeScreenTasksTest builds a ProjektLauncher through Robolectric in a field initializer, so every test gets a fresh activity. The cached launcher state lives in LauncherCache, though, and nothing clears it between tests. Robolectric probably gives each test a new application. If so, a state built during one test outlives that app and can be reused by the next test, which would bind it to the wrong context. The comment I want says it plainly: the next test's app should make the state again for itself.

The narrowest fix is a JUnit @After method that calls LauncherCache.set(null). Clearing in teardown covers every test in this class, including ones that fail. I still need to confirm that LauncherCache rebuilds lazily when it is null, and that set(null) is accepted. The check I want is that recreateLauncherReloadsTheStateAndRecreates passes both alone and after the other tests.